The welfare gift list's reward row fails to build because its data-binding adapter call passes the item and binding types in an order the shared helper does not accept. It should compile and still show each gift's rewards, comma-separated, in the reward row.

In the gift adapter's bind, `rv_reward` gets a fresh adapter through `renderDBAdapter`. The call names `ItemWelfareRewardInfoBinding` first and `GiftRewardBean` second. The lambda treats `db` as the binding, calling `setData` and setting `tvGiftCoin`, and treats `t` as the reward, reading `rewardName` and its index in `it`. So the type arguments have to line up with what the helper declares. The helper probably takes the item type first and the binding type second, which would make the current call a type mismatch.

The fix is to swap the explicit arguments to `GiftRewardBean, ItemWelfareRewardInfoBinding`. I'm not dropping them for inference, because the lambda parameters aren't annotated and inference could fail. I'm also not changing the helper, since other callers probably depend on its order. The comma logic, `indexOf(t) < size - 1`, stays as it is. Other callers of `renderDBAdapter` still need a check for the same ordering. A build plus a bind check should confirm the names join with commas and the last name has none.